The generated Group subclasses each name their first constructor argument, the form root, differently. In one class it is "form", in another "formRoot_", in others "parent". In Group__BNO2S__sid1__Group2 it is called "parent" even though the second argument, "myParent", is the real parent section. This makes the constructors hard to read and compare, and it invites confusion between the form root and the parent section. The wanted outcome is that every one of these group constructors names the form root argument the same way, and that behaviour stays exactly as it is.

In this class both constructors take the form root as a parameter named "form", next to "section", "name" and "index". The single-name constructor delegates with a null String array and fills in name afterwards. The array constructor passes the form to super and then to each of the five subNode entries: three boolean Attr nodes, "Annen", "Fiske" and "Samv", numbered 118 to 120, and two Field__RadioBoolean nodes at 121 and 123. The name "form" does nothing wrong, but sibling classes use "formRoot_" and "parent", and one of them uses "parent" for the Form while a separate argument holds the parent Section. I want one name throughout, and "formRoot" says what the object is.

The fix is a plain rename of the parameter in both constructors and at every use in the body. I rename it instead of leaving this class alone, because the aim is that all these generated groups read the same. The call sites pass arguments by position, so callers should not need to change. I need to catch every use inside the body. A missed one would fail to compile rather than quietly bind to something else, unless a field called "form" exists in the base class, and that still needs a look. The null-name delegation, the array size of 5 and the field numbers all stay the same.

The same rename has to go through the other Group subclasses: Toggle2, both PreutfyltSA variants and Group2, plus probably more. A test cannot tell a rename apart from the old code. At most I would check that constructing the group still fills all five subNode slots with the given form root, and that buildRef still runs without a NullPointerException.